The setup screen spells out the notification-listener settings action as a hand-typed string and compares the SDK level against a bare number. These magic values are easy to mistype and hard to read. They should use the platform's named values, with no change in behaviour.

When the button is clicked on the branch that opens notification listener settings, the code builds the intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Otherwise it uses Settings.ACTION_ACCESSIBILITY_SETTINGS, so the two branches are inconsistent. Later, before starting TutorialService, it checks Build.VERSION.SDK_INT < 23. The literal works only as long as nobody mistypes it, and 23 only means Android 6 because the nearby comment says so. I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.M. I'd rather do that than keep the literals and add comments, because the compiler then checks the names.

As far as I know, the framework constant holds the same action string, and M is 23, so behaviour should stay the same. The condition stays strictly less than, so Android 6 and later still need Settings.canDrawOverlays before the tutorial service starts. Nothing else in this class needs to change. A test should pin down that the intent action is unchanged and that the service is started below M without checking the overlay permission.